In ActivityResultHandler, the destination-search result branch starts the follow-up coroutine itself. It reaches into the activity's lifecycle scope, the main dispatcher and coroutine builder internals, and it names the continuation class directly. That makes a plain Java callback depend on kotlinx internals and duplicates launch logic that belongs to the activity. The handler should only unpack the confirmed destination and pass it to the activity. The main-thread, lifecycle-bound behaviour must stay as it is, including cancellation when the activity is destroyed.

When the destination-search launcher returns, the handler reads the DESTINATION_RESULT parcelable and, if it is non-null, gets the activity's LifecycleCoroutineScope through LifecycleOwnerKt. It then calls BuildersKt.c with MainDispatcherLoader.a, a null start argument and a 2 flag, passing an instance of MapWithJourneyActivityDestinationSearchActivityForResultClosure1x1x1. It also fetches Dispatchers.a into a DefaultScheduler local that it never uses. These are internal entry points whose meaning is unclear, so the call is fragile and hard to read from Java. I want the activity to own the launch. The handler will call activity.onDestinationConfirmed with the model and keep a comment noting that this method launches on the main dispatcher in lifecycleScope. Then the unused imports of LifecycleCoroutineScope, LifecycleOwnerKt, BuildersKt, Dispatchers, MainDispatcherLoader and DefaultScheduler can go. I could keep the launch here and only swap in public APIs, but that still leaves scope and dispatcher decisions in a callback that several launchers share.

The activity side has to change with this. onDestinationConfirmed must exist and be reachable from the handler, and it should do exactly what the closure did, started in the same scope on the main dispatcher. The null-model path still returns without doing anything. The bottom-navigation and splash setup in startActivityContent is being reorganised around closure classes in a related effort, which is separate from this. A test should check two things: a non-null DESTINATION_RESULT calls onDestinationConfirmed exactly once with that model, and a missing extra calls nothing. It should also confirm that destroying the activity cancels the follow-up work.